Mode numbers are passed to GlobalVariable as raw integers throughout the UI: 6 for a single-value write, 7 for multi-value, 10 and 11 for whole parameter and setting sends. Readers have to guess what these mean, and a wrong number slips through easily. Calls should name the mode they request.

In this fragment, the Mount_Type and Blade_Dir handlers each fill page, index, type and value on G from pro.matrix and the Setting store, then call G.setMode(6) to start a single-value write. The number says nothing about its meaning. The same literal 6, plus 7, 10 and 11, appears across the other setting fragments, ParameterFragment0 and SeekbarManager, so any fix has to be applied everywhere at once. I'll refer to named constants on GlobalVariable rather than a per-class constant or an enum. That keeps setMode's int signature and its existing receivers unchanged while making every caller self-describing. The values must stay exactly 6, 7, 10 and 11, so nothing that acts on the mode behaves differently.

The ordering matters. setMode stays last in each handler, after page, index, type and data are set. Comments that cite setMode(6) or setMode(11) should name the constant too. A test could confirm each constant's numeric value and that a Mount_Type change still ends with mode 6 being set.